The audio cache tests cover downloading, cancelling and deleting, but three behaviours users depend on have no tests. Playing an episode that has been downloaded should play the local file, not the stream. Rewinding a track should send the player and the saved cache position back to the start. Cache flags should follow reality: if a downloaded file disappears outside the app, it should stop counting as downloaded once the screen comes back. Deleting an already-missing file should just reset its flags without announcing a deletion. I want tests that lock these in so regressions get caught.

The existing tests in this class drive the Audio167247 screen through helpers such as open and choose, and check results through the cache object, the AudioService reached via the host, and the broadcasts collected by sent. The download, cancel and delete paths are covered. Playback from the cache, rewinding, and how cache state reacts to the file system and the player are not. I am writing tests rather than changing production code, so each test has to state the expected behaviour precisely enough to fail if it drifts.

For download-then-play, what matters is which source the player opens. I want to hook Robolectric's ShadowMediaPlayer with a media info provider that records every DataSource it is asked about and returns a MediaInfo using ServiceHost.TRACK_MILLIS, so the fake track has a realistic length. After choosing the menu entry at position 11, 2 (probably download and play), the service should be playing with EPISODE as the current item. The recorded list should hold exactly one entry, the DataSource built from cache.getItemPath(EPISODE). Comparing the whole list rules out the player opening the remote URI first and then switching to the file.

For rewind, I start playback, advance the main looper by five seconds with idleFor, and store the current position through setItemStatusAt with the PLAYING state. Asserting that the stored position is at least 5000 confirms the setup actually moved forward. Otherwise a rewind check would pass trivially. After choosing the rewind entry at 18, 3, the player position should be under 1000 and the cached position exactly 0. I use a loose bound on the player because the fake clock may tick a little. The stored value should be reset outright, so it is checked exactly.

The state test covers two edge cases. First, with one item downloaded and another playing, the playing item's status starts as NONE. I then delete the episode file directly and cycle the activity through pause, stop, start and resume, followed by host.idle. After that, EPISODE should no longer count as downloaded, and the playing item should read PLAYING. That means the resume path probably re-checks files and syncs status with the player. Second, I force the downloaded flag back on while the file is still gone and send DELETE with FROM_URI. The flag should clear, the status should become READY, and no DELETED broadcast should go out, because nothing was actually removed. Asserting zero broadcasts keeps a false notification from slipping in.

No other code needs to change for these tests beyond new imports: ShadowMediaPlayer, DataSource and java.time.Duration. Whether the production code already passes all of these still needs a look, especially the missing-file delete path and the status refresh on resume. If it fails, that is the behaviour to fix, not the test.